Two related bugs in saving and syncing built rooms need fixing. On a device with a German-style locale, a saved room comes back wrong. A placed item's fractional value such as a speed of 1.1 is written as "1,1" into step text that is itself comma-separated, so the item's scale, flip and later fields are misread on reload. When a cloud pull finds the local room newer and keeps it, the kept room also loses its own timestamp, so a later pull may not keep it again. Saved rooms should round-trip on any locale, and a kept newer room should stay kept on repeated pulls.

Room steps are stored as comma-separated text, and fractional fields such as an item's speed are probably formatted through NumberFormatUtils. That class builds its "#.#" and "#.##" DecimalFormat instances with the default locale. Under Locale.GERMANY the decimal separator is a comma, so 1.1 becomes "1,1". That adds an extra field to the step, and every field after it shifts: layer, flip and whatever follows are read from the wrong positions. The sync path has a separate problem. In BuildManager, when a room is picked, the stored value is built from pickRoom's history and current steps, but the timestamp comes from srcRoom. When the local room is newer and is the one kept, the cloud's older time is written next to the local steps. On the next pull the comparison no longer sees the local room as newer, so it probably lets the cloud version win.

For the locale bug I want to fix the formatter itself rather than patch the parser or strip commas at each call site. The formatter is shared, and its output is meant to be stored data, not display text. Building both formats with DecimalFormatSymbols for Locale.ROOT pins the decimal point to ".", and the "#" behaviour of dropping trailing zeros stays the same. I'll note in the doc comment why the symbols are fixed. Rooms already saved with comma decimals on such devices are not repaired by this; that still needs a look separately. For the sync bug the fix is simply to write pickRoom.getLastModified() instead, so the stored time always belongs to the steps it sits beside. The objectId suffix already comes from pickRoom.

The tests in BuildManagerTest should run under a comma-decimal locale so the formatting bug actually shows up. I'll save the current default Locale, set Locale.GERMANY in the @BeforeClass before anything gets formatted, and restore it in @AfterClass next to the Gdx.files restore. Clearing the player settings and the "_buildRoom" preferences currently happens once per class. I'll move that into a @Before so each test starts from an empty save. Otherwise coins and rooms leak between tests, and the new sync test depends on starting clean.

The first new test saves one step through saveRoomSteps with speed 1.1 and layer 1, reads it back through getRoomState, and checks both values. Layer sits after speed, so it catches the field shift. The second test places an item with enough coins to create a local room. It then builds a cloud BuildRoom for the same name with different history steps and a lastModified 1000 ms older. It calls syncRoom twice and asserts that the loaded room still has the local history steps and the local lastModified. The second call is the one that would fail with the old timestamp, because by then the stored time would be the cloud's.